Click, focus and key handlers across the app compare adapter positions and key codes against bare numbers such as -1, 21 and 22. Each one needs a comment to explain it. The checks should read clearly on their own, so the next person touching these handlers can't misread or mistype them.

In ClickDispatcher, the series grid branch reads getBindingAdapterPosition() from the SeriesViewHolder. It compares the result to -1 and opens the series only when the holder still has a position. A comment has to explain that -1 means "no longer bound". The same pattern shows up in MovieViewHolder2, SeriesHolderClickListener, ItemClickListener, FocusListener and FocusChangeListener. KeyEventRouter does the same with raw action and key codes.

RecyclerView already defines NO_POSITION for this, and KeyEvent has ACTION_DOWN and the DPAD key constants. Using them makes the code say what it means, and the comment only needs to state the intent. I import androidx.recyclerview.widget.RecyclerView here and in the other files that don't already have it. Behaviour must not change: NO_POSITION is -1, so the condition is the same, and the series still opens only for a bound position. No new test logic is needed. Existing click tests should still pass, and one worth pinning checks that an unbound holder doesn't open anything.